LineHeightTextView is hard to read and maintain. It extends a class called z0_2. It wraps its context through c4.a_2.a, checks the line-height flag through s3.b_2.b, and reads its attributes with a styleable array named w2.a_2.v. One check compares a TypedValue type against the bare number 2. Nobody reviewing the view can tell what these pieces are without chasing them down. I want the view expressed in terms of the real AppCompat and Material Components APIs it stands on, with the same behaviour, so its intent is readable at a glance.

Right now the view extends z0_2. Its constructor passes the context through c4.a_2.a with android.R.attr.textViewStyle and a default style of 0, then reads the wrapped context back with getContext(). It asks s3.b_2.b whether textAppearanceLineHeightEnabled is true, defaulting to true. Then it obtains w2.a_2.v twice: once to see whether the view itself sets a line height at index 1 or 2, and once to get a text appearance resource id at index 0. setTextAppearance repeats the same flag check before applying the line height. In resolveLineHeight, a value whose type is 2 is followed through the theme; anything else is read directly as a dimension pixel size.

The names are opaque, so a reader has no idea what the class actually relies on. The call shapes still give it away. A text view that wraps its context with a style attribute and default style, resolves a boolean theme attribute with a default, and reads a line-height-aware styleable is Material's text view built on AppCompatTextView. It uses MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean, with R.styleable.MaterialTextView as the attribute set. The same cleanup is under way in neighbouring classes: the radio button now uses MaterialThemeOverlay, ThemeEnforcement and MaterialColors, and the string helpers use the Kotlin range types. So I will make this view match.

I am not going to restructure the logic, for example by reading both the view's line height and the appearance id from a single obtainStyledAttributes call. That might be tidier, but the point here is clarity with identical behaviour, and a merge would change how recycling and ordering work. The numeric indexes 0, 1 and 2 stay as they are. They only stay correct if R.styleable.MaterialTextView really lists the appearance reference first and the two line-height attributes after it. That ordering needs a check against the generated styleable before I trust it, in the same way the radio button notes that its indexes depend on the order of its array. The literal 2 becomes TypedValue.TYPE_ATTRIBUTE, which has the same value, so that comparison is unchanged.

A few edge cases have to survive the rename. The wrapped context must still be the one read through getContext(), not the raw argument, so that theme overlays affect the flag and the attribute reads. The -1 sentinels for "no line height" and "no resource id" keep their meaning. In setTextAppearance, the line height is still applied after super, so it stays the last value set. I also need to confirm that AppCompatTextView has the same constructor signature and that nothing else in the project refers to z0_2 through this class.

For testing, I would inflate the view under a theme where textAppearanceLineHeightEnabled is true, using a text appearance that carries a line height. The view should take that height when it sets none itself, and keep its own when it does. With the flag false, the appearance height should be ignored. I would also cover a line-height attribute given as a theme attribute reference, so the TYPE_ATTRIBUTE branch resolves through the theme, and a call to setTextAppearance after inflation.